The guide screen's start-up test only checks navigation: tapping the jump button leads to the city choice and then the main screen. It never checks that the guide pages actually show their pictures. A broken or wrongly typed background image on a page could go unnoticed. The test should confirm that a page's picture really loads as an image.

Right now guideWithoutCityGoesToCityChoiceThenMain builds CGuideActivity, clicks R.id.jumpto, and asserts the started intents. Nothing looks at the pages. I want to look inside one page: take guide.pages.get(4), find its R.id.imageGuideBg ImageView, cast the drawable to BitmapDrawable, and assert the bitmap is not null. The cast matters. If the resource is an XML drawable, the cast or the bitmap check should fail, so the test pins down that the page shows a decoded raster picture. I pick index 4, which probably is the last or most fragile page. That is worth confirming against how the pages list is filled.

By default Robolectric's legacy graphics don't really decode images, so the bitmap check would mean little. I annotate only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode. I also need the assertNotNull and GraphicsMode imports. The navigation assertions stay as they are.